The message detail screen decides whether the PO number, SKU and tracking number appear as tappable links using per-link switches: PO-number link, SKU link and tracking link. The seller inbox configuration now expresses these as "view order details", "view item details" and "view tracking details" capabilities, and the screen should follow those. Separately, the spinner on this screen and in its loaders is toggled by writing straight to a shared loading value instead of going through the view model's common loading handling. Both should be brought in line so features are gated and loading is reported consistently.

Today the detail view model reads its link toggles through SellerInboxConfigProvider.get() and three link-specific flags. The PO number row gets its clickable span only when includeMetaData is true and isPoNumberLinkEnabled() holds. The SKU row is built only when the SKU is non-blank and isSkuLinkEnabled() holds. The tracking row is built only when the tracking number is non-blank and isTrackingLinkEnabled() holds, and it opens trackingUrl, not the displayed number. The need is that the configuration speaks in terms of viewing order, item and tracking details, so these checks should ask those questions through getSellerInboxConfig().

The mapping is one to one: the PO link becomes isViewOrderDetailsEnabled(), the SKU row becomes isViewItemDetailsEnabled(), and the tracking row becomes isViewTrackingDetailsEnabled(). I keep every other part of each condition: the includeMetaData check on the PO row, and the non-blank checks on SKU and tracking number, so a blank value still hides its row whatever the config says. The spans themselves, underline plus ClickableContactSpan or LinkSpan, do not change. I could have left the old accessor and added aliases, but that would keep two vocabularies for the same gate. It is better to move the callers now. Whether the old accessor and flags can be deleted afterwards still needs a look across the project.

The second problem is loading state. The view model and its helpers post true and false straight into loadingState in several places: after the list is rebuilt, in the order-id and incident-id branches of the retry logic, and in failure paths of MarkReadLoader, MessageDetailsLoader and OrderDetailsLoader. Writing to the LiveData directly skips any shared handling in SellerActionViewModel. So I route every one of these through onLoading(true or false), and the loaders call viewModel.onLoading(false) as well. I don't add a separate helper in this class, because the base class is the natural single point, and all callers, inside and outside the view model, should use the same method.

Ordering matters. In both non-retry branches the code signals loading on and then immediately off before republishing the current list, and the order-id branch does this before the Loaded state is posted. I keep that exact sequence, only swapping the call. In the loaders the failure path still clears its flags first (hasPendingResponse or isFetchingDetails) and hides the spinner before handleError, and MarkReadLoader still only hides the loader without retrying. I still need to confirm that onLoading eventually posts to the same observable the fragment watches. If it posts synchronously or on another thread, the on/off pair could collapse differently, and that is worth checking.

Tests should cover each link gate in isolation. With the view-order flag off, the PO row has a null spannableText even when includeMetaData is true. With the item or tracking flag off, the SKU or tracking row is absent. A blank SKU or tracking number stays hidden even with the flag on. For loading, a test should observe the true-then-false sequence on a non-retry call, false after a successful load, and false before handleError on loader failures.